From the Accounts tab, a family's own parent cannot reach co-parent management. We want an entry on that tab that opens the co-parents list for the main parent. A co-parent should not see it, because only the family's own parent manages who co-parents.

Today AccountsFragment shows the signed-in parent's name and email, and rows such as language and logout, but it offers no way into the co-parents list. I plan a new row, coParentsRow, in the fragment's layout. Tapping it starts CoParentsListActivity. The row has to be conditional. When the profile carries a super_user_id, the user is a co-parent of another parent's family, so the row should be GONE. I probably read that from the profile data the fragment already loads through UserProfileRoomUtils. I still need to check how that field is stored locally.

Putting the row next to the existing account rows keeps one consistent pattern. A separate menu or screen would be more work for no gain. On tests: AccountsTabTest clicks the row and checks, with shadowOf(main).nextStartedActivity, that the next started activity is CoParentsListActivity. AccountsRulesTest signs in as a co-parent by adding super_user_id and checks that the row's visibility is GONE.